The cards transfer screen's event type is marked internal, and its field names do not match what the view model and screen now expect. This keeps the transfer-to-card code from compiling across modules. Make the event class visible outside its module. Align OnButtonEnabled and OnCardNumberChanged to the names their callers read.

Right now CardsTransferEvent is an internal sealed class. OnButtonEnabled carries `enabled`, and OnCardNumberChanged carries `cardNumber`. The view model's onUIEvent is public and takes a CardsTransferEvent. It now reads `event.value` for card number changes, and the surrounding states are being renamed too (CardCheckState, CardsPanState, AdditionalPaymentMethodProps). Keeping the event internal while a public function exposes it is a visibility mismatch. It also blocks any caller outside the module. So I drop the modifier to make the class public, and I rename the fields to `isEnable` and `value` so they match the callers.

Renaming properties on data classes breaks any named-argument construction and any property reads by the old names. I still need to check every site that creates these events or reads `.enabled` or `.cardNumber` in the screen composables. OnCardResponseDataChanged and OnResetTextFieldInfoBlock stay as they are. A test should send OnCardNumberChanged through onUIEvent and check that cardsUiState.cardNumber gets the new value.